When the partial-registration profile screen goes away while its data request is still loading, the cancellation of that load is reported to the user as an error. Cancellation should stop the load quietly. Only real failures should raise an error event.

Right now `registrationData` is built with a `liveData` coroutine that calls `registerFastGetData()` and catches every `Throwable`, turning it into an error via `processError()` and posting it to `errorEvent`. `CancellationException` is a `Throwable` too. So when the liveData block is cancelled, for example because the observer goes away and the timeout passes, or the scope ends, the cancellation gets caught. It then shows up as a spurious error, and it is never passed on, which breaks structured cancellation.

The simplest fix is a separate catch for `kotlinx.coroutines.CancellationException` placed before the general one, which just rethrows it. I'd rather do that than narrow the general catch to specific exception types, because that would change which real failures reach `errorEvent`. Other real errors, including the `!!` null and the cast failure, still go through `processError()`. A test should cancel the block while the request is suspended and check that `errorEvent` gets nothing, and also check that a network exception still posts an error.